PullRefreshContent6 draws its text by calling TextLabel.render, but TextLabel only answers to show. Its loading, error and empty states therefore cannot show their titles and messages. Text should be reachable under that name too, and behave exactly like show.

TextLabel today has a single static entry point, show. It takes the full Text argument set: the string, modifier, packed colour and font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, layout callback, a TextStyling, the composer, two changed ints and the default mask. PullRefreshContent6 calls the same thing as render. So the need is a second name, not new behaviour. The other pieces that screen needs, such as the icon, progress ring, button, empty-list icon and retry label, are probably being supplied elsewhere in the same way.

I mean to add a @JvmStatic render with the same parameter list, in the same order, that simply forwards to show. I'm not copying show's body. A pure delegate keeps one place for how defaults and the mask are read, so the two names cannot drift apart. The order matters most, because callers pass positionally. It is easy to mix up changed and changed1 against mask, or to swap overflow with the softWrap and maxLines arguments, so I'll match it carefully. A test should call render and show with identical arguments, including a non-zero mask, and check that they give the same composed text and style.